The record accessor used to test whether a versioned record comes from the overflow archive is named getParentRecordId. The value it holds is really the archive policy id, not a parent record. The name should say what the value is. Then filtering, caching and preview code read correctly and nobody mistakes it for a record hierarchy.

In RecordVersionSelector, matchesVersionFilter accepts unversioned records (version null or 0) at once. For a versioned record, it returns true only when the data set includes the overflow archive and getOverflowArchiveId equals record.getParentRecordId(). OverflowCache makes the same comparison against its default overflow id. PreviewTableModel uses the same value to look up an ArchivePolicy2 snapshot and to label Archive rows and source names. In every case the value is an archive policy id, so "parent record id" is misleading. I rename the QueryRecord method to getArchivePolicyId. I do not add a second accessor, because keeping both names would leave the confusion in place.

Behaviour stays identical. Only the name changes, and the null guard on the overflow id stays. Every implementor of QueryRecord probably needs the rename too, and the comments need updating. A test should pin down that a versioned record is accepted only when its archive policy id equals the overflow archive id and the include flag is set, and that unversioned records always pass.